When the static server servlet fails to initialise, the error is only printed. Startup then crashes on a null logger, or the servlet reports success. When a request fails in the service code, the client gets an empty or partial response with no error status. Failures should surface properly through the servlet container.

In init, the catch for StaticServerException only calls printStackTrace. If StaticServerManager.getInstance throws, the logger assignment is skipped. The later logger.info call then throws a NullPointerException, or, if the logger was already set, init falsely logs "初始化成功". The request path has the same pattern. Its catch around the service logic prints the exception and returns normally, so the container sends whatever was already written with a success status. The fix is to wrap the exception in a ServletException and rethrow it in both catch blocks. init and the request method probably already declare ServletException, since they are HttpServlet overrides, but I need to confirm the signatures. I keep printStackTrace to preserve the existing output. I also correct the comments, which describe the old behaviour.

The alternative is to log and send an error status by hand. Rethrowing is simpler, and it lets the container mark the servlet unavailable or map the error page. One edge case is that the response may already be committed, in which case the container cannot change the status. Tests should check that a throwing manager makes init throw a ServletException with that exception as its cause. They should also check that a service failure propagates out of the request method rather than returning normally.